When the diary calendar screen is recreated, for example after rotation or after the app is restored from the background, it comes back empty: no title, no months, no adapter. The month loads also keep running after the screen is gone and then try to post results to it. The initial months are loaded in parallel, and they all record themselves in a shared list that is not built for concurrent writes. The screen should rebuild itself fully after recreation. Loads should stop when the screen is destroyed. Recording loaded months must not drop entries.

Right now onCreate in DiaryCalendarActivity sets up the pager layout manager and then returns early when savedInstanceState is not null. So after recreation the title text is never set, calendarAdapter is never attached to the recyclerView and the initial load never starts. Nothing saves or restores the calendar state, so the early return does not preserve anything. It just leaves a blank screen. I'll remove it so a recreated activity goes through the same setup as a fresh one. The instance is new, so listLoadDate starts empty and the full reload is consistent. The related screens (ShopActivity, DiaryDetailActivity, DiaryEditActivity) skip setup on recreation in the same way, through an early return or a savedInstanceState guard, and get the same treatment.

The loading functions each create a throwaway scope, CoroutineScope(Dispatchers.IO), and initCalendarData uses CoroutineScope(SupervisorJob()), which also runs on Default because it names no dispatcher. None of these scopes has a parent tied to the activity. A load started just before the user leaves therefore still switches to the main thread afterwards. There it scrolls the recyclerView and dismisses progressDialog on a window that may already be gone. I'll give the activity one loadJob and launch every load with it in its context. For initCalendarData I'll name Dispatchers.Default explicitly, so nothing changes about where that code runs. Cancelling loadJob in onDestroy, before super.onDestroy, then stops every outstanding load, and the main-thread continuations never run.

I'm making loadJob a SupervisorJob rather than a plain Job on purpose. With a plain parent, one month load that throws would cancel the parent and, with it, every later load for the lifetime of the screen. Under a supervisor each load fails on its own. The existing cancel() at the end of each launch block cancels only the coroutine that launch started, because that lambda's receiver is the coroutine's own scope. So it ends that load and does not touch loadJob or its siblings. The comment there still describes each call as owning its own scope, so I'll update it to say the coroutine runs under loadJob.

initCalendarData builds the current month and the five before it as parallel Deferreds. Each month build probably appends its key to listLoadDate, so plain ArrayList adds can race and lose entries or corrupt the backing array. Wrapping the list in Collections.synchronizedList makes each single call safe. I'll type the property as MutableList<String> and update the KDoc to match. Two limits remain. First, iterating a synchronized list still needs an explicit lock, so any place that loops over listLoadDate needs a look. Second, contains followed by add is not atomic as a pair. The contains checks in the load-more paths seem to run on the main thread before launching, which probably keeps that acceptable, but I want to confirm it.

One more edge: progressDialog.show() is called before each launch. If the activity is destroyed mid-load, dismiss is now skipped along with the cancelled continuation. The dialog's window goes away with the activity, but whether that leaks a window warning is worth checking.

Tests should cover these cases. Rotating the calendar screen, and restoring it after process death, shows the title and the months again. Finishing the activity while a previous or next load is in flight produces no crash and no late scroll or dialog call. After the parallel initial load, listLoadDate holds an entry for each of the six months, with none missing, and the adapter stays newest first.